Sending a start, stop or resume action for an index job overwrites that job's own id with 0 and its name with the INI file name. Any later call on the same job object then carries the wrong identity. The job's id and name should stay unchanged after such an action.

Right now, in the ACTION_TYPE_RESUME, ACTION_TYPE_STOP and ACTION_TYPE_START cases, the code sets jobId to 0 and jobName to filename on this object, then calls sendJobAction(this, ...). The server needs id 0 and the INI file name for the action message. Because those values are written into the job's own fields, the job permanently loses its original identity, and the existing comment already warns that later calls send the file name. Other action types are probably unaffected, since they don't reassign these fields.

I'll build a temporary IdxJob from server, filename, (short) 0 and jobState and pass that to sendJobAction. Saving and restoring the fields around the call would also work, but it is more fragile if the send throws. I still need to check that this constructor exists with that argument order and copies nothing else that matters. A test should confirm that after a start, stop or resume the job's getters still report the original id and name, and that the action still goes out with id 0 and the file name.